The presenters call `mValidator.getErrorMessage` with bare numbers such as 60, 48 and 44. A reader cannot tell which error each one means without looking it up. A mistyped code would go unnoticed. Each error lookup across the presenters should use a named value that states its meaning, such as "no internet" or "wrong email or password". This should not change which message users see.

In LoginPresenter the error path picks between `getErrorMessage(60)` for a `WrongCredentialsAuthorizationException` and `getErrorMessage(48)` for anything else. The empty-fields check uses `getErrorMessage(44)`. The same numbers recur elsewhere: 48 appears in the documents, forgot-password, order-details, profile and orders presenters. The comments even have to explain what a code is ("error code for a tank that is not full"). The fix is to give each code a name in a shared constants class, `Keys`, and have every presenter refer to it. Here that means `ERROR_WRONG_EMAIL_OR_PASSWORD`, `ERROR_NO_INTERNET` and `ERROR_EMPTY_FIELDS`.

I prefer this to per-presenter constants or a private map in the validator. The codes are shared across screens, so one definition keeps 48 from being spelled differently in different places. Each constant must keep its exact current integer, or users get a different message. That is easy to miss for codes like 401, and for pairs that differ only in wording. Every caller needs the `Keys` import, and I should search for any remaining literal calls to `getErrorMessage`. A test should check that each constant equals its old number and that the login failure branches still return the same messages.